When an advert is shown, the floating word-book (translation) button is hidden. When the advert closes, the button stays hidden, so the user loses the translation shortcut until something else brings it back. The button should reappear when the advert goes away, but only if the advert hid it.

Today, onCreate in AdvertShowActivity fetches the word book view from OMApplication. If the view exists and is not GONE, onCreate sets it to GONE. Nothing undoes that. The teardown method only clears the handler's callbacks, and that handler may be null when the advert image is missing. So the button stays gone after the advert closes. I'll keep a reference to the exact view I hid in a field, and in the same teardown make it VISIBLE again, after the handler cleanup.

I won't restore visibility whenever a view exists. If the button was already GONE when the advert opened, for example because the user turned off translation_preference, that choice has to stand. Holding the instance I actually hid also matters because the application may later swap in a new word book view after the app goes to the background and returns. Touching only the instance I changed avoids flipping a replacement view. A test should check that the button is visible again after the advert closes, and that it stays gone when it was already gone beforehand.